When the list handed to AdHelpers.removeRedundantPaths holds the same path twice, the result should contain that path exactly once, as it already does for paths nested under another path. Duplicate paths should not survive, and neither should both copies be dropped.

AdHelpers.removeRedundantPaths takes a list of gf.c_2 paths and drops any path that lies under another path in the list. The existing test already checks this: path(0, "d1", "s1", "d2", "s2") is removed because top, path(0, "d1", "s1"), covers it, and the result comes back as top, other. That test never passes the same path twice, so how equal paths behave is not pinned down. The redundancy check most likely looks only at strict ancestry. An exact copy is not a strict ancestor of its twin, so probably both copies are kept. If the comparison were made non-strict instead, each copy would cover the other and both could be dropped, which is just as wrong.

The rule I want is that equal paths collapse to one entry, which the comparison or a dedupe step has to handle explicitly. The test should add a second, separately built path(1, "d", "s") to the input and still expect exactly top, other. That checks two things at once: equality works by value, not by identity, and exactly one copy survives.